Two problems in the water layer. First, the animated wave frames do not load when the device's default locale uses non-Latin digits, for example Arabic in Egypt. The frame file names come out with those digits and do not match the files on disk, so the water has no wave animation. Second, the wind offset never builds up. Each frame it holds only that frame's tiny displacement, so the waves barely drift with the wind instead of moving steadily over time.

Right now the geoWaves loop builds each path with String.format without naming a locale. Under a locale such as ar-EG, %d formats i with Arabic-Indic digits, so the path no longer names a real anim file. I'll pass Locale.US so the digits are always Latin, whatever the default locale is. The wind update calls windOffset.set with windSpeed * dt in xy and lfWindSpeed * dt in zw. That overwrites the vector every frame, so the offset is just this frame's step. The wrapping loops that follow, such as the one keeping x at or under 27, suggest the offset is meant to accumulate. I'll rename Vector4.set to add, make it add to each component in place, and update its doc comment and the class comment. There is probably no other caller of set, but that still needs a look. I prefer this to keeping set and passing in a sum, because an in-place add matches how the value is used and needs no temporary.

For tests, glInit should run with the default locale set to ar-EG and still initialise, with the default restored to Locale.US afterwards. The wind test should record offset[0], advance one frame and check that the offset grew by about one frame's step, roughly 0.165 with a tolerance. A single frame stays far from the wrap boundary, so the check is stable.